This lambda does two jobs: it sets a semantics property and it builds the LazyColumn of asset kinds. Today it is written against types with unclear short names (i_2, o_2, r_2, e_2) and calls like property.a and scope.a. These do not match the public Jetpack Compose API, so the class does not build against the real library. It should work against Compose directly, marking the node as selected according to the enabled flag and showing one row per AssetKind constant. Behaviour should stay the same.

The switch on classId has two branches. In case 0 the receiver is cast to i_2 and a property taken from o_2.A is assigned the enabled flag through property.a(receiver, enabled). The default branch casts obj to e_2 and checks it as the "$this$LazyColumn" receiver. It then takes the count from AssetKind.values() and calls scope.a(count, keyLambda, ComposableLambdaImpl) with an AssetItemContent that holds the values and the same enabled flag. None of those short names are real Compose types, and that is why the code cannot link.

For case 0 I want the receiver to be a SemanticsPropertyReceiver. The key should be SemanticsProperties.INSTANCE.getSelected(), assigned with receiver.set(property, enabled), which is the normal way to write a semantics key. For the list I cast to LazyListScope and call items(count, key, contentType, itemContent). That signature takes a content-type lambda, and there is no place for it in the old three-argument call, so I pass item -> null, which means no content type. ComposableLambdaImpl has to be cast to Function4 so the call resolves to the item-content parameter. The key lambda, the group key -1043393750 and the count stay as they are.

This only works if AssetItemContent is a Function4 whose invoke takes a LazyItemScope, an index, a composer and the changed flags. GameCardContent also needs to override invoke instead of e, so the item's card really runs. A test should check two things. First, the node carries Selected equal to enabled. Second, the LazyColumn has exactly AssetKind.values().length items, each built with the same enabled value.